The category-click branch of ClickHandler (case 17) is hard to follow. A local named rowId actually holds model.parentId, right next to real uses of model.rowId, so the top-level check reads as if it tested the wrong field. The subcategory list has a cryptic name, and casts clutter both the poet lookup and the list insert. I want this branch to read plainly, with names that say what each value is and no needless casts, and with exactly the same behaviour. Someone touching the top-level versus nested logic should not misread which id is being compared.

Today the branch copies model.parentId into a local called rowId and tests it against 0 to decide whether the clicked category is top-level. A few lines later it calls getPoemsByCat(model.rowId), and the else branch builds its query from model.rowId as well. Two different fields end up looking alike, which invites exactly the mistake the comment above the check tries to warn about. Naming the local parentId makes the check read as what it is. I considered dropping the local and testing model.parentId directly, but keeping a named value next to the existing comment is just as clear and is the smaller change.

In the empty-category path the first poet is taken as list1[0] as dbModelPoem and stored as m. I want to drop the cast and call the value poet. The cast is probably redundant, but before removing it I still need to check what getAllPoets on dbHelperPoet actually returns. If it is a list of dbModelPoem, nothing changes. If it is some other type that has title and url, the old cast would have thrown at runtime and the new form would compile against that type's fields instead. Either way, the existing comment's caveat still holds: an empty poet list makes the index throw. That is outside this cleanup.

In the else branch, resLis becomes subCategories, which matches the comment saying these rows are shown as a nested list. The cast (resLis as MutableList<dbModelPoem>) before add is pointless because an ArrayList is already a MutableList, so a plain add does the same thing. The renamed list must be updated everywhere it is used: the add in the cursor loop, the isNotEmpty check and the ListRecyclerViewAdapter constructor. The query, the cursor loop, the column reads and the close calls all stay as they are.

Since behaviour should not move, a test worth having pins the four outcomes. A parentId of 0 with poems in the category, and with none, where the sheet shows the first poet's title and url. A non-zero parentId with child rows should open the nested list, and one without children should fall through to the poem list. The test should confirm those outcomes match before and after the cleanup.